The cart adapters and holders extend and override RecyclerView types through short, unclear names (M_2, n0_2, and one-letter methods like i, g, c, a). That makes the code hard to read and easy to break when the RecyclerView dependency changes. The cart list code should use RecyclerView's public Adapter and ViewHolder API directly, with the same behaviour.

CartViewsAdapter holds a list of prebuilt views. It extends M_2. It overrides i to hand out a view by viewType, after detaching it from any earlier parent. It overrides c so each position is its own view type, and a to return the view count. g casts the holder and does nothing more. These names only work through the unclear aliases in androidx.recyclerview.widget. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. This is a plain rename with no change in logic, and I don't want to keep a shim or wrapper around the aliases.

The same move has to be made in the code around it. ItemListAdapter needs the renames, plus holder.itemView and notifyDataSetChanged. CartDishAdapter changes with it, including its doc comments. CartHeaderViewHolder and CartItemViewHolder must extend RecyclerView.ViewHolder. CartTouchListener moves to SimpleOnItemTouchListener, childCount and getChildAt. The Kotlin overrides now see platform types, so CartDishAdapter probably needs explicit non-null assertions where it calls bindItem. A test should check that item count, per-position view types and reparenting of the prebuilt views behave as before.